The URI dispatch task no longer matches the API of the objects it uses, so it will not compile. It calls a URI-parameter parsing method on the bundle helper and a flag check on the event store. Neither name matches what those classes use elsewhere. Other callers already use the bundle helper's campaign-parsing method and the event store's `evalBoolean`. This task should call the same methods, so the module builds and deep-link campaign parameters keep being parsed and logged as before.

Right now `UriDispatchTask` parses campaign data in two places. The first is a synthetic URI built from an encoded prefix plus `name`. The second is the incoming `uri` when `isPrimary` is set. Both go through `configStore.parseUriParams`. Further down, it checks `app.eventStore.isFlagEnabled(null, SettingsRegistry.debugFlag)` before logging the event immediately. `AppMeasurement` already calls `this.eventStore.evalBoolean(null, SettingsRegistry.appIdSetting)`, so `evalBoolean` is the event store's boolean-settings method. I expect `isFlagEnabled` is simply not there. `MeasurementBundleHelper` is going through the same naming cleanup: other callers are moving from `sendBooleanResult`, `sendBundleResult`, `sendLongResult` and `sendByteArrayResult` to shorter names. That strongly suggests the helper's URI parser is `parseCampaign`, though I still need to confirm its signature takes a `Uri` and returns a `Bundle`.

The fix is to rename these call sites only. I won't add compatibility shims back to the helper or the event store, because that would keep two names for one behaviour while every other caller is converging. The arguments, the null checks on `uriParams` and `primaryParams`, and the debug-flag gate all stay exactly as they are. So a null result still skips the key lookup, and the immediate `logEventNow` still depends on the flag.

There are other places to check. Any remaining callers of `parseUriParams` or `isFlagEnabled` elsewhere need the same treatment. `NetworkResponseHandler` is moving to `getFlags().evalBoolean`, so there may be more of these. A test should feed a URI with campaign query parameters through both the `isPrimary` and non-primary paths and assert the resulting bundle. It should also check that immediate event logging follows the debug flag.